The callback interface named EngineCallback2 tells readers nothing about what it adds over EngineCallback. It actually marks callbacks that track whether a re-login and resend is under way. Give it a descriptive name and update every implementer and user so the codebase stays consistent and builds.

EngineCallback2 extends EngineCallback and adds setLoading. Its doc comment says it records whether a re-login and resend is under way, but the trailing "2" gives no hint of that. Many classes implement it raw: OnlineUsersLoader, PostReactionSender, PmAction, TopicLoader, ForumLoader, and others. AbstractEngineCallback implements it generically, and EngineCall stores it as its listener field and constructor parameter. The name ResendableEngineCallback states the purpose directly. Renaming is better than adding an alias subinterface, because an alias would leave two names for one concept.

This is a pure rename. The methods, generics and behaviour stay the same. Each raw implementer, including OnlineUsersLoader, only needs its import and implements clause updated. The risk is a reference I miss, such as a cast, a field type or a method parameter in a file I haven't updated yet. The compiler will catch those, so a clean full build is the main check. Existing tests of the loaders should pass unchanged.